The webservice helper is hard to read because several names say nothing about what they mean. The generic list-fetching helper carries a "2" suffix as if it were a second draft of the JSON request used for the social feed. The merged settings list has a throwaway name. One method redeclares a local log tag that duplicates the class-level one. In the database helper, the settings lookup calls its arguments "value" and "validateNorwegian" even though they are a setting name and a language choice. I want these names to match what they do, with no change in behaviour.

Right now every fetch method (settings, press articles, artists, artworks, artwork feedback, walks) goes through executeJSONRequest2. That helper calls executeRequest for a path, hands the response string to Gson with a TypeToken, and returns a List. Its neighbour, executeJSONRequest, returns a single JSONObject, and WhatsUpFragment uses it from an AsyncTask's doInBackground for the "what's up" screen. A reader sees "JSONRequest" and "JSONRequest2" and would guess the second one is a newer variant of the first. In fact they do different jobs: one fetches typed lists from the backend, the other fetches the social feed as a raw object.

I'll rename them after what they return and what they serve. The list helper becomes executeJSONListRequest, and the JSONObject one becomes executeSocialJSONRequest. I considered merging them, or making the social request go through Gson too. That would change how the response is parsed and how errors surface, and I only want clarity here. The doc comment above the list helper stays valid as it is: executeRequest returns null for statuses other than 200 and 201, Gson then yields null, and the caller's loop throws. I won't fix that here, since the task is naming only.

In fetchSettings, settings1 holds the entries merged from the English and Norwegian pairs in the HashMap. I'll call it mergedSettings. The comment about ids being assigned in HashMap iteration order, and createOrUpdate overwriting by those ids, still describes the behaviour accurately. I'll leave that comment and the id logic alone.

The method that posts artwork feedback declares a local String TAG = "EkebergWebservice". It shadows the class TAG that every other Log.d call in the file uses. I'll drop the local so the class constant applies. I should check that the class TAG holds the same string, so the log output stays identical. If it differs, the tag in logcat changes for that one request, which is harmless but worth knowing.

In EkebergDatabaseHelper.getSettingText, the parameter named value is actually the setting name passed to eq("name", ...). The flag validateNorwegian validates nothing; it only picks getValue over getValueEn. I'll rename them to name and isNorwegian and update the Javadoc to match. The fallback message then reads name + " is not defined", with the same output as before, for example "intro is not defined". Parameter renames don't affect callers in Java, so nothing else needs changing for that part.

Beyond this file, WhatsUpFragment must call the renamed social request. I also need to search the project for any other references to executeJSONRequest or executeJSONRequest2, such as other fragments or services, since both are public static. There is little for a test to pin down beyond behaviour staying the same. A compile of the whole project is the real check. If tests exist, they should confirm that getSettingText returns the Norwegian value when isNorwegian is true, the English value otherwise, and the "is not defined" text for an unknown name. They should also confirm that fetchSettings still stores one merged row per setting name.